The files entry on a forum in the service list does not reflect the forum itself. Whether it appears, which title it gets ("Файлы организации", "Файлы сообщества" or the department one) and whether tapping it opens files are decided from department and organization ids. Decide all three from the forum's own identity.

Right now, when flag2 is set, flag5 comes from BaseActivity.hasCommonFiles(forum.getDepartmentId(), forum.getOrganizationId()). The title comes from CurrentUser2.matchesCurrentUser(forum.getOrganizationId(), forum.getDepartmentId()). The click handler repeats the hasCommonFiles check with the same department and organization pair before calling openFiles. A forum is known by its id and its type; the forum list tags its rows "id;type". Keying the files check on department and organization ties the entry to the wrong thing, so it can show or hide for the wrong forum and get the wrong title.

I am switching both hasCommonFiles calls and the matchesCurrentUser call to forum.getId() and forum.getType(). The row check and the click check must keep the same arguments, or the entry could appear but do nothing. The argument order differs between the two helpers: hasCommonFiles takes (id, type) and matchesCurrentUser takes (type, id). I still need to confirm both signatures expect exactly that order.

The GroupSeeder community branches stay as they are. A test should pin down three things. A forum with common files shows the entry, and the click opens them. A forum without common files shows no entry. The title picks the organization or community wording only when matchesCurrentUser holds for that forum's type and id.